Two Robolectric test classes, CarSearchResultsTest and SplashPopupsTest, each carry their own private copy of the same reflection helper. The helper re-posts the main-thread Compose dispatcher's callback, which stalls once an earlier test in the same JVM ends. The copies differ only in their comments, and SplashPopupsTest's comment points to the other test as its source. The fix should live in one place that any test needing Compose to recompose or start effects can reach. Then a later change to the Compose internals it depends on only has to be made once, and new tests don't copy it a third time.

Right now CarSearchResultsTest and SplashPopupsTest each define a private static wakeComposeDispatcher. It takes AndroidUiDispatcher.Companion.getMain(), pulls the dispatcher out by CoroutineDispatcher.Key, and reads its private dispatchCallback field by reflection. It posts that callback once as a Runnable on a Handler for the main Looper and once as a frame callback on the dispatcher's Choreographer. The reason is in the doc comment. The dispatcher is made once per JVM, so a callback it posted at the end of an earlier test goes away with that test's looper queue. The dispatcher then waits on a callback that never runs, and nothing more happens: no recomposition in the car results case, no effects starting in the splash popup case.

Both tests already import AppStart from the test sources and call static helpers on it, such as waitFor and clickableNode. That makes AppStart the obvious home for a public static wakeComposeDispatcher. A new utility class would also work, but AppStart already holds the Robolectric and Compose plumbing and already imports Field. I'll move the body over unchanged and merge the two comments, so it says recomposition and effect starts both stall. Keeping `throws Exception` means the call sites don't need new handling, since both test methods already declare it or rely on it.

The rest is bookkeeping. AppStart needs new imports for Handler, Choreographer, AndroidUiDispatcher and CoroutineDispatcher. In each test, the call becomes AppStart.wakeComposeDispatcher(), and imports used only by the helper come out. In CarSearchResultsTest that is Handler, Looper, Choreographer, AndroidUiDispatcher, CoroutineDispatcher and Field. In SplashPopupsTest, Looper stays because shadowOf(Looper.getMainLooper()).idleFor is still called, so only Handler, Choreographer, AndroidUiDispatcher, CoroutineDispatcher and Field go. I should check that no other import in either file was kept alive only by the helper.

The reflection on dispatchCallback is still fragile against Compose upgrades, and this doesn't change that; it just concentrates the risk in one place. There is no new behaviour to test. The check is that both tests still pass when run in the same JVM after other Compose-using tests. That is the order that leaves the dispatcher stuck and that the helper exists to handle.